The listener and callback sets in the client, such as loginListeners, connectionListeners and packetListeners, are created through an opaque helper, androidx.appcompat.view.a_2.b(). Its name says nothing about what kind of Set it returns or whether that Set tolerates concurrent add, remove and iteration. These sets are touched from several threads, so that must be obvious from the code. They should be plainly concurrent sets from the standard library, with no reliance on that helper.

Right now every listener set in ProxyDrariRoClient comes from androidx.appcompat.view.a_2.b(). That covers login, login-status, connection, connection-callback, push, packet and server-status listeners. The name is unclear, so a reader can't tell if iteration while another thread registers or unregisters a listener is tolerated. The same helper shows up across the codebase: racingClients in JalneDexClient, the progress sets in the upload and download requests, the running-request sets in InternalNetworking, the dispatcher's pendingCalls and retriedSeqIds, the alarm sets, and AppForegroundMonitor. So I'll replace it everywhere rather than only here. In KvStoreRegistry its two-argument form a_2.a(rootFolder, storeName) builds a key, and I'll write that out as plain concatenation, which is probably what it does; that still needs a check.

I'm choosing ConcurrentHashMap.newKeySet() over Collections.synchronizedSet. Its iterators are weakly consistent and don't throw ConcurrentModificationException when a listener removes itself during dispatch, which is the common case for these sets. That does depend on how a_2.b() actually behaves, and I need to confirm it doesn't allow null elements anywhere, because the new set rejects nulls. Each file that creates these sets and doesn't already import java.util.concurrent.ConcurrentHashMap needs that import, and the old a_2 import goes wherever it was imported. A test should register and remove listeners from several threads while another thread iterates, with no exceptions. It should also check that removal during iteration stays stable.